The two tests in IncentiveBannerTest each repeat the same setup word for word. Each one turns on the incentive feature, refreshes the application features, starts the app, logs in, closes dialogs, opens the featured page and scrolls it to the "One free spin of the wheel every day" banner. Any change to how the banner is reached, such as a new dialog or a different scroll target, then has to be made twice, and the two copies can drift apart. I want that setup kept in one place inside the test class, so both tests reach the banner the same way. What each test checks must stay unchanged.

Right now aLoggedInUserSeesTheIncentiveBannerAndTheAppAsksForItsGamesStatus and theBannersLogoIsFetchedFromItsPathOnTheCdn open with the same seven statements. They call AppHarness.turnOn for IncentiveMercenaries and updateApplicationFeatures("(null)"). They start the app, log in and close dialogs. They open ElleRiaFragment and assert that Screen.scrollsTo reaches the banner text in elleRiaRecyclerView. After that the tests diverge. The first looks up the banner's parent view, checks for "Spin now" and waits for the gamingservices banner/game request. The second builds the logo path from the CDN url plus "incentive/logo.png" and waits for a request to that path, lowercased and without its leading slash.

I'll move the shared steps into a private static helper that returns the page View, because the first test needs the page to find the banner. The second test ignores the returned value. I keep the scrollsTo assertion inside the helper, with Screen.all(page) as its message, so a failure to reach the banner still fails at the same point with the same diagnostics. A JUnit @Before method would also remove the duplication. I'm not using one because it would hide the page behind a field, and any test added later to this class would be forced through login and the banner scroll even if it doesn't need them. An explicit call keeps each test's setup visible and optional. The MainActivity reference is only used during setup, so it can stay local to the helper.

Nothing outside the class needs to change. Both tests keep their assertions and their 20000 ms idle waits exactly as they are, so this is a pure refactor with no new behavior to test. The check is that both tests still pass, and that a broken banner still makes the scroll assertion fail in both.